While Volcanica's slot 6 Eruption is active, it is meant to turn the solid ground around the player into magma or netherrack and leave bedrock alone. Today it can convert bedrock too. The bedrock check and the replacement do not always hit the same block, so a stone block passes the check and a bedrock block next to it gets replaced. Eruption should only change the block it actually checked, so bedrock always survives. This matters most near the bottom of a world, where breaking bedrock ruins the floor. A regression test should prove it.

In EruptionEffectOnEffectActiveTickProcedure, every tick builds a new BlockPos for each part of the condition: the solid check, the magma and netherrack checks, and the bedrock check. It builds yet another one inside whichever branch places the block. Each coordinate comes from its own MathHelper.func_82716_a(new Random(), -6, 6) call, so each of these positions is an independent random spot. Passing the bedrock test on one spot says nothing about the spot that then gets magma or netherrack. That is how bedrock gets replaced.

The fix is to draw one position per tick, check it, and use that same position in both placement branches as _bp. I considered keeping the separate draws and adding a bedrock check inside each branch, but that still checks one spot and writes another for the solid test. One shared position makes every guard apply to the block that changes. The magma-versus-netherrack condition, with its `!=` joined by `||`, looks odd and probably deserves its own look. The property-copy loop over _bso already reads the state at _bp, so it follows the shared position automatically.

For the test, I set up a released Volcanica with six slots through /set_ressurection_type, give slots 6 and 7 mastery and the player enough reiatsu, and select slot 6 until the HUD shows "[6][Eruption - 225]". I then lay a checkerboard of bedrock under the player across a 17 by 17 square, covering every cell where dx + dz is even. That is 145 cells, and the square is larger than the ±6 spread. After pressing F and running 320 ticks, the test asserts that some magma or netherrack appeared and that exactly 145 bedrock blocks remain. With a chance of about one half per placement, a single wrong replacement is likely enough over that many ticks to break the count.